On the attendance entry screen, choosing a section that has no students shows the "No Data Found!!" toast. If the user then presses Save anyway, the dialog that appears must close on its own rather than stay up and block the screen. This case needs a test so it stays fixed.

The existing test in AttendacneEntryActivityTest covers the normal flow. It seeds exam data, loads a section, edits the days and checks that the values survive a reload. Nothing covers a section with no students. In that case the screen shows the "No Data Found!!" toast and the list is empty. Pressing btnSave on an empty list is an odd path, and the save probably opens a dialog whose dismissal depends on a response or callback that may never arrive when there is nothing to send. I still need to look at how the activity handles an empty list on save. Either way, the behaviour should be pinned by a test so it cannot come back silently.

The test reuses ExamData.seed() and the same intent extras, but sets sec to "Z", which probably has no students in the seeded stub data. Loading is asynchronous, so I wait for the toast text before clicking. That way the click cannot race the load. After clicking btnSave, I wait until ShadowDialog.getLatestDialog() is no longer showing. The latest dialog should be the one opened by save, or the load dialog if save opens none. That dialog closing is the outcome users care about. The test needs the ShadowDialog and ShadowToast imports.